Voice clearance decides when to turn an "Adhoc" symptom into "Voice Clearance Contractor" by comparing the work item's system type against a bare number, 156. Other activities do the same with 56, 57 and 84. Replace these unexplained literals with named references so the intent is readable and a type ID is kept in one place.

In the voice clearance activity, an "Adhoc" symptom (matched case-insensitively) becomes "Voice Clearance Contractor" only when the current work item's WorkItemSystemTypeID equals 156. A null workItemListItem is guarded first. Nothing at that comparison says what 156 means. The weighbridge and refuel activities compare against other bare IDs in the same way. If a reader has to look up which system type 156 is, a mistake in a copied literal is easy to miss. I want a named constant on WorkItemListItem, next to the field it is compared with, and I want the name to say what 156 is, a security-check entrance for contractors. I spell it to match the sibling names being introduced, WorkItemSystemTypeID_EnterVehicle, _ExitVehicle and _DriverSignature.

The constant keeps the value 156, so behaviour does not change. The null guard and the "Adhoc" check stay where they are, and an explicitly set symptom is still left alone. The other call sites change alongside this one. A test should check that "Adhoc" on type 156 still becomes the contractor symptom, and that other types or non-Adhoc symptoms pass through unchanged.